The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (FloatingActionButton). ProfileFragment's onCreateView and initView have over a dozen of these. Since findViewById became generic, the casts are redundant, make the code noisier, and produce "redundant cast" lint warnings that hide more useful ones. I want the lookups written without the casts so the type is inferred from the field or variable being assigned. Behaviour must not change, and this should be consistent across the screens that do the same thing.

Today ProfileFragment inflates fragment_profile, looks up fab_edit as a FloatingActionButton with a cast, and then in initView assigns fields like mAccount_user_image (a CircleImageView), the mProfile_* TextViews, profile_mileage_unit, btn_log_out and the tv_prof_* TextViews. Every one goes through a hand-written cast on the result of view.findViewById. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast repeats information the declaration already gives.

The change is to drop the casts and keep the assignments otherwise the same. For the local fab_edit, the declared type FloatingActionButton stays on the left, so inference still has a target. I'm not switching to view binding or a binding library, even though these repetitive initView blocks hint at it. That would be a much larger change touching layouts and build config. This job is only about the redundant casts. The same edit applies in UserProfileActivity, ConnectActivity, AboutActonFragment, BuyInsuranceActivity, RocketSkatesRankingFragment and its view holders, R5ControlActivity, DeviceListFragment and ControlActivity, so the pattern is uniform.

There is one edge case. Inference only works when there is a concrete target type. A call used directly as a receiver, for example chaining a method onto findViewById, would still need a cast or a typed local. None of the lookups here are chained, since each is a plain assignment. The cast used to fail at runtime with ClassCastException if a layout id pointed at the wrong widget type. Inference inserts an equivalent checked cast, so that failure mode is unchanged rather than hidden. The compile SDK and support-library versions probably already provide the generic signature, since the rest of the change relies on it, but that is worth confirming in the build file. The LayoutInflater cast in the ranking adapter comes from getSystemService, not findViewById, and stays.

Nothing functional should move, so there is no new behaviour to test. The useful checks are that the project compiles, that lint stops reporting redundant casts for these lookups, and that opening the profile screen still binds the avatar, name, gender, email, birth, mileage, ranking, points and log-out button, and that the edit FAB still launches the editor.